The callbacks on the secure keyboard's listener interface have names that do not match what they report. onSizeChanged carries text lengths. onInputLimit and onInputLength fire when the keyboard opens and closes and carry its height. The callbacks should be renamed so each says what it reports. Hosts such as the Flutter field view are easy to get wrong as things stand.

Today SipEditText.onTextChanged calls onSizeChanged(lengthBefore, lengthAfter) on its delegator, but the interface declares the parameters as w and h. That makes the Kotlin host read "h" as the new length when it sends onSIPInputFieldTextDidChanged to Flutter. SipKeyboardCallback.onOpen calls onInputLimit with the keyboard height, and onClose calls onInputLength with the same height. Neither reports a limit or a length. The names hide the real meaning, so implementers have to trace the call sites to understand them. I'm renaming the callbacks to onTextLengthChanged, onKeyboardOpened and onKeyboardClosed, and the parameters to lengthBefore/lengthAfter and keyboardHeight.

Renaming is better than adding new methods next to the old ones. The old names are simply wrong, and keeping both would double what every implementer has to write. Because this is an interface, every implementer and caller must change together: SipEditView, SipEditText, SipKeyboardCallback, and any other listener in the project, which still needs a look. The behavior is meant to stay the same. SipEditView should keep sending lengthAfter under "length". A test should check that typing sends the post-change length to Flutter, and that opening and closing the keyboard call the matching callbacks with the keyboard height.